In the file browser's list handling, a two-line comment explaining the early returns and mode 12's call to moveBookmarkFromFolder is wrapped awkwardly. It should be re-wrapped so it reads cleanly and fits the surrounding line width, with no change in behaviour.

Inside the else branch of the selection handler there is a comment saying that the following returns skip the repaint at the end, and that mode 12 calls moveBookmarkFromFolder with the previous index only when it has changed. The first comment line runs long, because the break falls after "with the" and pushes those two words onto it after the method name. That makes it wider than the code beneath it, which saves GameCanvas.savedIndex into previousIndex, stores entries[selectedIndex].amount and clears display.inputLocked.

I am only moving the line break so that "moveBookmarkFromFolder" ends the first line and "with the previous index" starts the second. The wording stays the same, so the note about mode 12 and the skipped repaint keeps its meaning. No logic is touched, so there is no behaviour for a test to check. Compiling and a quick check that the comment reads correctly is enough.